The level classes are full of casts that do nothing, such as casting a level to StatusCounter when it already implements it, or casting counters before drawing them. They clutter the code and trigger compiler and IDE warnings. Please remove them without changing behaviour.

In Level7, renderStatus appends (int)destroyedTrucks to the status label, and generateStaticObjects builds each Truck with (StatusCounter)this. Level7 already implements StatusCounter, so the second cast is redundant. The first is only redundant if destroyedTrucks is already an integral field. It is reset with destroyedTrucks=0, which fits that, but I need to check the declaration. If it were a float, dropping the cast would change the text from "3" to "3.0". I will use the same rule for the matching counters in Level3 to Level6, and for the Tank and Typhun constructors in Level5 and Level9.

I am removing the casts rather than hiding the warnings, because the types already line up. Level3's cast on enemies.get(i) can only go if enemies is a generic list of EnemyObject, which I need to confirm. A test should check that the status lines still show whole numbers with no decimal part, and that trucks still report back to the level.